Activity request codes in the wall and coursework fragments are bare integers such as 247, 248 and 240. Each is repeated at the call that starts the activity and at the check in onActivityResult, and only a comment ties the two together. The codes should be defined once, under readable names shared across the app, so the start call and the result check cannot drift apart or collide by accident.

WallFragment starts the post editor with startActivityForResult(intent, 247), and its onActivityResult acts only when requestCode equals 247 and the result is RESULT_OK. A comment above the start call warns that the two must match, which shows how fragile the pairing is. CourseWallFragment extends WallFragment and uses 248 through its parent fragment. CourseworkFragment uses 240 through its grandparent. Because super.onActivityResult runs in the subclass, 247 and 248 end up being handled in one hierarchy. A typo or a reused number would silently break result delivery, and nothing would flag it.

I'll put the codes in a nested ResultCode holder inside the existing CampusConstants utility, with names like NEW_POST, NEW_POST_COURSE_WALL and CHANGED_COMPLETION. I prefer this to private constants in each fragment because the codes cross fragment boundaries and a subclass relationship, so one shared place makes clashes visible. The values must stay 247, 248 and 240 so behaviour doesn't change. Other files probably use more literal codes and need the same treatment. A test should check that each start call and its matching onActivityResult branch use the same constant, and that the codes stay distinct.